The complaint-tracking screen, TrackComplaintAct, still extends a project-specific base activity and uses that base's toolbar helpers. Other screens are moving onto the standard AndroidX activity and action bar. This screen should do the same, so that its toolbar setup uses the ordinary support-library API and behaves as it does now.

TrackComplaintAct extends BaseActivity from the base package. In onCreate it finds the Toolbar by R.id.toolbar, passes it to attachToolbar, and then hides it through getAppBar().hide(). These helpers only appear to wrap the support action bar. Their names are unclear and they tie the screen to the custom base class, which sibling activities such as ContactUsActivity and ElectricityConnectionActivity are also leaving. The aim is to extend AppCompatActivity directly, so the screen depends only on AndroidX.

The direct equivalents are setSupportActionBar(toolbar) followed by getSupportActionBar().hide(). I prefer these to keeping a thin wrapper. After setSupportActionBar the action bar is non-null, so calling hide directly is fine. Nothing else should move: the static native-library load, the back button wiring and the saved-ID preferences stay untouched. I still need to check that BaseActivity gave this screen no other behaviour, such as theming or lifecycle hooks, that it relied on. A quick UI check should confirm the toolbar is hidden and that lookup still opens TrackingResponseActivity.